The search base activity's method parameters have generic, meaningless names such as paramString and paramBundle. That makes the hooks subclasses override hard to understand. They should be renamed to describe what they carry, matching the naming cleanup in the base activity, with no change in behavior.

MLDSearchBaseActivity has three methods whose parameters are named paramString or paramBundle. doInputSearch only prints its argument to stdout with a "MLDSearchBaseActivity:doInputSearch:" prefix. onSearchTextChanged is an empty hook. onCreate just forwards the bundle to super. The names say nothing about what flows in, so anyone overriding these hooks has to guess. MLDBaseActivity is getting the same treatment, with parameters like status, resId and container, so this class should follow suit.

I'll use queryText for both string hooks, since both receive the search input, and savedInstanceState for onCreate, which is the usual Android name. This is a pure rename. Parameter names are not part of the Java signature, so subclasses that override these methods keep compiling and binding unchanged. I still need to check every occurrence inside each body, because a missed reference would fail to compile. No behavior test is needed. Compiling, plus confirming the println output text is unchanged, covers it.